Player callbacks in SimpleController and the other controllers and views compare play and player states against bare numbers like 3, 5, -1 and 11, with comments explaining what each means. That is hard to read and easy to break. The checks should use the player library's named states, with behaviour unchanged.

In SimpleController, onPlayStateChanged records every state in playState but only calls startProgress when the state is 3. resumePlayback returns early when the last recorded state is 3, and otherwise calls mControlWrapper.start(). The 3 stands for "playing" in the VideoView state set, but only a comment says so. The same pattern runs through TiktokController, TiktokView, PrepareView, CompleteView, MovieAdapter and MovieActivity. I will switch each to the matching named constant on VideoView, such as STATE_PLAYING, STATE_ERROR and PLAYER_FULL_SCREEN, and import it where needed. MovieActivity already works with BaseVideoView, so it can use BaseVideoView.STATE_PLAYING. I am not defining local constants, because they could drift from the library's values.

Every replacement has to map to exactly the number it replaces. TiktokView's fall-through from idle into preparing must stay intact. PrepareView's grouped cases for error, playing, paused, completed, buffering and buffered must stay intact too. A test should check that resumePlayback still calls start before any callback arrives, when playState is 0, and skips it once the playing state has been recorded. It should also check that progress updates start only on the playing state.